The test helpers that read fields from rows in the fake server's store are called `Store.s` and `Store.i`. Across the UI tests, assertions read like `Store.i(meeting, "status")`. A reader can't tell at a glance what these do or what type they return, and the names are easy to confuse with other single-letter locals in lambdas. The accessors should have descriptive names that state that they read a string field or an int field. Every test that uses them should switch over, so the store's test-facing API reads clearly and the same way everywhere.

Today the tests pull values out of stored JsonObject rows through two very terse static helpers on the server-side `Store`: `s(row, key)` for strings and `i(row, key)` for ints. They show up everywhere. This test checks meeting `status` and `reason` after a cancel, the status after accepting or cancelling, the user's `bmstatus` toggle, and saved `userinterests`. Other tests use them too, including ones about onboarding, likes, word-cloud answers, discussion reads, trackings, profile edits and meeting creation, often inside `where` lambdas whose parameter is also a single letter (`r`, `a`, `t`). Calls like `Store.i(r, ...)` are cryptic, and the name says nothing about the return type. That matters when one assertion compares an int field and another compares a string field, as with `Store.s(answer, "id")`.

I'm renaming them to `intField` and `stringField`. This is a pure rename: the same arguments and the same semantics, so each assertion keeps its expected value. An alias or deprecated wrapper that kept the old names would leave two spellings in use. The callers are all tests in this project, so a clean rename is cheap. The helpers are probably also used inside the fake server's own handlers, and those call sites need a look and an update in the same pass. One test reaches them through a fully qualified `server.Store`, and that spelling must change too.

There is no behaviour to pin down beyond compilation. The existing assertions already cover the values: the -2 cancel status and "Flight moved" reason, statuses 1 and -1 after accept and cancel, `bmstatus` 0, and the single "Delivery" interest with intention type 1. If everything compiles and these tests still pass unchanged in intent, the rename is complete. A leftover `Store.s` or `Store.i` anywhere will fail the build, which makes finding stragglers straightforward.